When the screen size changes while an AdMob interstitial is on screen, the adapter rebuilds its interstitial at once. The showing ad then never reports its close, so the game's flow after the ad stalls. The showing ad should run to its close normally, and the new screen size should take effect after it closes.

Today the screen-change handler stores the new intent in lastScreenIntent and calls setInterstitialForCurrentScreen() without checking anything. If that happens while isShowing is true, the ad on screen is swapped out. Its close callback, where isShowing is cleared and reportSuccess(_caller) tells the manager the ad is done, then probably never fires. That leaves the caller waiting for a close that never comes. I skip the rebuild while isShowing is set. I still store the intent first, so nothing about the change is lost. In the close callback, after reportSuccess, I call setInterstitialForCurrentScreen(), and it reads the stored intent.

Dropping the stored intent during a show would be simpler, but then an ad closed after a rotation would be sized for the old screen. I could rebuild only when a change is pending, but rebuilding on every close is simpler, and it costs one extra recalculation. Rebuilding after reportSuccess keeps the order the manager sees the same. Whether the rebuild can clash with a preload the manager starts from reportSuccess still needs a look. A test should rotate the screen while the ad shows and check that the close still reaches the manager. A second test should check that the next ad is built for the new dimensions.